The Bluetooth tasks that announce a result by voice now pass the service messenger into SpeakVoice on every send call. SpeakVoice's send method is changing so that it takes only the status. The three result points in the BLE4STeppromTask should speak the result the same way the realtime task does. Otherwise the task no longer compiles against the new signature, and the app's speaking path stays inconsistent.

In BLE4STeppromTask, after the readings are copied into ProductRef and screen_type is set to RESULT, each of the three branches creates a SpeakVoice with the context and calls send(mServiceMessenger, STATUS.VOICE_RESULT) inside a try that catches RemoteException. The realtime task is already being switched to send(STATUS.VOICE_RESULT). UiListFrame is becoming an abstract activity with a resultSpeaker(STATUS) method. So SpeakVoice probably reaches the speaker through its context and no longer needs the messenger. I will drop the messenger argument at all three call sites. I will keep the RemoteException handling, since the abstract speaker still declares that exception.

I am not touching mServiceMessenger itself, because other code in this task may still use it. That still needs a look. I also need to check that every other caller of SpeakVoice.send in the project is updated. A test should confirm that each branch, after it sets ProductRef and the RESULT screen, triggers exactly one VOICE_RESULT announcement, and that a RemoteException is caught and logged rather than thrown.